Merging periods breaks when the period table has no record for the span that a run of months covers. For example, the test data has no 2025 quarter, so April to June 2025 with quarter-level merging does not produce a usable result. The lookup finds nothing, and the empty result is handed on as if it were a real quarter, half-year or year. The months the user asked for should still be returned. The index query should merge April to June into one run of months, and the index analysis should keep each month separate, instead of failing or dropping data.

Today, several branches in PeriodTransformNewUtil check whether a run of months lines up with a larger calendar unit. These are January to March, June, September or December, a quarter-aligned run such as April to June, and January to December. For these, the code calls queryPeriodByStartEndTime with the unit's bounds and wraps the result in Collections.singletonList. The list then goes straight to quarterDataCurrentPeriod, halfYearDataCurrentPeriod, yearDataCurrentPeriod, halfYearDataMoreObj, yearDataMoreObj or oneToNineMonthCombine. Nothing checks whether the lookup found a record. When the period table has no quarter, half-year or year row for those dates, the builder gets a list holding a single null. It probably fails on the first field access, or at best builds an entry with no period behind it.

The cause is simply the assumption that every aligned span has its own period record. That holds for fully set-up data but not in general. The test fixture shows a real case: it has no 2025 quarter, so April to June 2025 has nothing to map onto.

The fix I want is local. If dynamicObject0 is null, each branch should do what the same method already does when the months do not line up with a larger unit. In the January-start branches that means oneStartMonthCombine over the original dates. For quarter-aligned runs it means consecutiveCurrentPeriod, which is also the plain else branch next to it. In the January-to-December check it means halfYearDataCurrentPeriod over the dates, matching that method's own else. In the half-year, nine-month and year branches of the quarter path it means quarterDataCurrentPeriod over the dates. I considered filtering nulls out of the singleton list, but that would pass an empty list and silently drop the user's months. Putting null guards inside every builder would spread the same concern across methods that also take lists of several objects. Reusing the existing fallback of each method keeps the output consistent with how that granularity already treats months that don't line up.

One detail: in the January-to-September branch of the quarter path, the lookup is for the month record ending on enddate, not a quarter record. That record can be missing too, so it gets the same guard and the same quarterDataCurrentPeriod fallback. The first January-start branch for September calls oneToNineMonthCombine with the dates directly and does no lookup, so it needs nothing. I also need to make sure java.util.Objects is imported in this class, since the guards use Objects.nonNull.

The test helper currently hard-codes sceneType "2" and builds the period list from varargs. I'll add an overload that takes the scene type and a List of ids, and have the varargs version delegate to it with "2". The Arrays import then goes away. Existing tests keep their meaning.

The new test should pin both scene types for April, May and June 2025 under quarter granularity, where no quarter record exists. Under the index query (sceneType "1") they should come back as one combined run, "202504+202505+202506". Under the index analysis they should stay as three separate months. Together these show that the missing record leads to the normal month-level behaviour of each scene type, not to an error or an empty result.